The read and write methods in CommercialInfoParser use local variables named str, str2, j, j2, j3 and j4. These names say nothing about what the variables hold. The int locals even carry "j" names that look like they belong to longs. This makes the field-by-field JSON mapping for CommercialEvent hard to review and easy to get wrong when someone adds a field. I want these locals renamed so that each name says its role: a JSON key, a field value, or the "unset" default. Behaviour must stay exactly as it is now, including which keys are written and when.

The parse method reads each CommercialEvent field from a JSONObject. It first assigns a key string to one reused local, str, which comes from either Base64Decryptor.decode or StringDecoder.decode. It then calls optLong, optInt or optString with that key. For templateId, templateVersion and errorMsg, it turns the literal null string into an empty string. writeFields does the reverse. It reuses j for long values, j2 as a zero to compare against, j3 for int values, j4 as an int zero, and str2 for string values. It writes a field through JsonUtils.putValue only when that field differs from its zero or empty default.

Nothing in this code is broken. The trouble is readability. "str" hides that the value is always a JSON key. "j3" and "j4" are ints despite their long-style names. "j2" and "j4" are sentinels for "not set", but nothing says so. Anyone checking that a long is not being compared against an int zero, or that a string check looks at the right field, has to trace every assignment by hand.

I will rename only. str becomes key in both methods. In writeFields, j becomes longValue, j2 becomes unsetLong, j3 becomes intValue, j4 becomes unsetInt, and str2 becomes stringValue. The code itself suggests a bigger restructure: inline the decode calls, drop the redundant re-read of the string fields inside each null check, or fold the zero sentinels into literals. I am choosing not to do any of that. Every decode call must keep its exact byte array, its index argument and its decoder class (Base64Decryptor or StringDecoder), and moving or merging those calls is exactly where a silent key mix-up could slip in. Keeping the statement order and shape the same means each hunk can be checked line for line as a pure rename.

I need to preserve a few details. In writeFields the compare stays between the local copy and the sentinel, while putValue still passes the event field directly. That must stay so the overload chosen for putValue (long, int or String) does not change. The string check still reads the field twice, which is harmless and stays as is. The JSONObject null guard at the top of each method and the new-object fallback in writeFields are untouched. The int sentinel stays declared as an int and the long sentinel as a long, so the comparisons keep the same numeric types.

Nothing outside this file should need changes. The renamed names are all method locals, so no caller, field or signature moves. Still, a quick project-wide search is worthwhile in case anything reflects over or patches these methods.

A good test is a round trip. Build a CommercialEvent with all fields non-default, write it with writeFields, parse the result back, and assert every field matches. A second event with all defaults should produce an empty JSONObject, since no key passes the non-zero or non-empty checks. A third case should feed the literal null string for templateId, templateVersion and errorMsg and expect empty strings after parsing. Running these before and after the rename pins down that behaviour is unchanged.